The activities look up their views with findViewById and then cast each result to its widget class, such as TextView or RelativeLayout. These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In DeviceInfoActivity's onCreate, each of the four value TextViews and the back RelativeLayout is found with findViewById and then explicitly cast. On current SDKs findViewById is generic. It returns a type that Java infers from the field it is assigned to, so these casts are redundant. The same pattern repeats in the other activities that hold ListViews, EditTexts, CardViews and ImageViews. Some of them, like SimInfoDetailActivity and BankinfoActivity, already mix cast and uncast calls. I want them consistent.

The fix is to drop the casts and leave the field types alone. Keeping the casts would also work, but they add nothing. The behaviour does not change. An ID bound to the wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. This depends on compileSdk being new enough to have the generic signature, which I still need to confirm in the build config. No new test is needed. The existing screens should still populate Build.MANUFACTURER, MODEL and the rest, and the back buttons should still work.